On someone's profile screen, two things are wrong. After I peek at a user I don't follow, leaving and reopening their profile shows the plain "偷瞄" label again, not "已偷瞄". Reopening a profile also keeps adding photo-indicator dots instead of showing one per photo. A peek should stay visible without a follow, and the dot count should match the photos.

In MyDataActivity, the isFri value drives the peek label. Today, when isFri is "1", the label only switches to the done state (toumiaoed, in login_text_pressed) if type is also "1", meaning the viewer follows the user. So a peek without a follow falls through and shows the plain label, even though the server says the peek happened. The fix is to drop the type check and let isFri "1" alone set the done state, keeping the white2 reset for other non-null values. Separately, the dot loop builds a new ImageView for each photo but never clears `group` first, so dots pile up when the page is rebuilt. I'll call removeAllViews before the loop rather than guarding on the current child count.

ProfileTest needs to pin both fixes. It should check that Bob's linear_my holds exactly one dot for his one photo. For Cat, the test clicks the peek, then waits until StaticConfig.globalJsonMap is empty, then reopens the profile. That proves "已偷瞄" comes from reloaded data and not from the label left over after the click.